In the retail shop financial statistics screen, the monthly view always sends an end time of day 31 for the chosen month. For months with fewer days, such as February, April or June, this gives invalid dates like "2024-02-31 23:59:59". The backend may then reject the range or spill it into the next month. The bug hits both a month picked in the month selector and the default current-month view. The end bound should be the real last day of that month at 23:59:59.

Both monthly paths build the range from a "yyyy-MM" string. One is the month picker's confirm handler, which formats the picked `time`. The other is the type == 2 branch, which formats `System.currentTimeMillis()`. Each sets `startTime` to day 01 at 00:00:01 and hard-codes "-31 23:59:59" for `endTime`. That is only right for 31-day months. The comment above the picker code uses 2024-03 as its example, which is why the flaw is easy to miss.

I can work out the last day from the same millisecond value used to format the month. A small static helper can load it into a `Calendar` and return `getActualMaximum(DAY_OF_MONTH)`. Both call sites then share one rule, and leap-year Februaries come out right without a month-length table. The helper must take the same timestamp that made the "yyyy-MM" string, so the month and the day count always match. For the default view, I call `System.currentTimeMillis()` a second time. In practice that only risks a mismatch at the instant the month rolls over. `Calendar.getInstance()` uses the default time zone, probably the same one `APPUtil.getFormatTime` uses, but that is worth confirming. The start-time logic and the quarter and year branches stay as they are. I'll also update the comment to say the end uses the month's last day.

A test should check that February 2024 ends on 29, February 2023 on 28, April on 30, and March still on 31. It should cover both the picker path and the default current-month path.